The computed height of a cell with several lines (line breaks, or wrap text) comes out shorter than the view actually paints it. The sizer should report the same height the sheet draws, so that multi-line cells fit without clipping.

Right now CellIndexHolder measures a cell's height from the cell's font metrics, with lines split at breaks and, for wrap text, wrapped at the column width minus 6. It then adds a 3-pixel margin only once for the whole block: fm.getHeight() * shown.length + 3. The comment says this mirrors SheetView.paintCell. Going by the intended comment, paintCell probably gives each line its own margin, though I should confirm that there. If so, a single-line cell comes out the same under either formula, but every extra line loses 3 pixels, so tall wrapped cells get undersized.

The fix is to add the margin to each line, (fm.getHeight() + 3) * shown.length, and to reword the comment to say each line carries its margin. The zoom scaling after this stays as it is and applies to the corrected value. A test should check that one line still gives getHeight()+3, and that three wrapped lines give three times that, not 3*getHeight()+3.